The base fragment still pulls its coroutine launch helpers and view utilities from the old scattered packages and function names. It uses launchOnLifecycle, launchOnViewCreated, AppCoroutineScopes.main(), and common.* helpers such as setPaddingTop. Meanwhile the rest of the UI layer, including the dialog base, the premium screen and the VPN connection code, is moving to one consolidated set of app.ui utilities and property-style AppCoroutineScopes members. The fragment base should use the same helpers and scope members as its siblings. That way there is a single way to launch lifecycle-bound work, and the old entry points can go.

Today BaseFragment imports launchOnLifecycle and launchOnViewCreated from com.pelrevia.utils.ext and forEachChild, forEachReversed, getActionBarHeight and setPaddingTop from a common package. In onStart it launches screen tracking with AppCoroutineScopes.main(). AppCoroutineScopes is becoming a plain object with properties such as mainDispatcher, appScope and ioScope, so main() no longer fits. The dialog base already calls launchIfInitializedInFragment(AppCoroutineScopes.mainDispatcher) and viewLifecycleOwner.launchIfInitialized. The premium screen also uses viewLifecycleOwner.launchIfInitialized. The fragment base is the odd one out.

The plan follows the dialog's pattern. launchIntent switches to viewLifecycleOwner.launchIfInitialized, and onStart passes AppCoroutineScopes.mainDispatcher. The loadData call after onPostViewCreated moves from launchOnViewCreated to launchIfInitializedInFragment with no explicit context. I need to confirm that its default context and lifecycle binding match what launchOnViewCreated did, so loadData still runs once per view and stays on the main thread. The view helpers move to app.ui. setPaddingTop becomes the topPadding property, so the toolbar padding line turns into an assignment. The isAdded and isVisible guards around it stay as they are.

The other call sites outside this file also need a look. Anything that still imports common.* or the old launch extensions will stop compiling if those are removed. The dialog's renamed startActivityAndGetResult may also be declared on FragmentHost, which would affect BaseFragment too. A test should pin down three behaviours. launchIntent must still fire the activity-result launcher while the view exists. Screen tracking must still skip null or blank names and non-current destinations. loadData must run after onPostViewCreated with the saved instance state passed through.